In SharedHelpers, the value read from the composition local `ed0.e` is cast to an opaque type named `u70`. Anyone reading the card and dialog composables cannot tell that this value holds consumed window insets. Give it a clear, self-describing type name so the code is easier to follow and maintain.

Two composables in SharedHelpers read `composer.j(ed0.e)` and cast the result to `u70`. One builds the device-result dialog with the button colors. The other builds the toggle list card and passes the value into `ToggleListCardContent`. The name `u70` says nothing. From how it is used, the local probably carries consumed insets, so I am renaming the type to `ConsumedInsets` and updating both casts.

This is a rename only. I am not wrapping the value or adding a helper around the cast, because behavior must not change. The rename also touches other files. The class declaration itself has to be renamed. `ToggleListCardContent`'s constructor parameter type and any other consumers of `ed0.e` probably need updating too, or the build fails. There is no runtime logic to test. A successful build, plus a quick check that the card and dialog still render with the same inset handling, should be enough.